The handler executor's execute-time metric in UiExecutor$HandlerExecutorService reads its metrics provider and package context through the WindowTrackerFactory class name instead of an instance, so it does not resolve. The counter should read them from the executor's own factory instance.

When a task is submitted, the code checks whether the calling looper is the handler's looper. It then fetches a ClientStreamz from a Lazy and the package name from a Context. Both come from fields named WindowTrackerFactory$ar$executorProvider and WindowTrackerFactory$ar$handlerProvider, and today they are reached through the fully qualified class name of WindowTrackerFactory. Those are instance fields, not static ones, so the expression is wrong: it either fails to compile or reads nothing useful. The service already holds a reference named windowTrackerFactory, and the fix is to read both fields through it. The field names are unclear, but the casts to Lazy and Context show what they hold, and I leave that alone.

The rest of the method stays as it is. That covers the GenericCounter lookup through the supplier on ClientStreamz and the increment by package name and the on-handler-thread flag. I still need to check that windowTrackerFactory is assigned in the constructor, and is not null when execute runs. A test should submit tasks both from the handler's looper and from another thread, and assert that the counter is incremented with the right package name and boolean each time.